The Kuaishou (ks) ad loader sits under a meaningless class name in an unclear package, and its methods have unreadable symbol names. Every caller, including the install receiver's lookup of pending download ads, is hard to read and maintain. The loader should get a descriptive name beside the other SDK adapters, with behaviour unchanged.

InstalledReceiver looks up the AdInfo for an installed package by walking several caches: TtAdLoader.adCache, AdClickTracker.clicks, DownloadListenerRegistry.adInfoByKey, the ks loader's downloads map and PkgInstallUtils.shownAds. It returns the first non-null hit. The ks entry comes from O00000o in com.lannevel.union.sdk.O00000o0, which says nothing about what it holds. The other ks call sites have the same problem, with methods named by single odd glyphs. I am moving the class to the adapter package as KsAdLoader, next to TtAdLoader and GdtAdHelper, and giving its methods names like loadSplash, loadRewardVideo, loadFullScreenVideo, loadDrawVideoAd and recordDownload.

Here that means swapping the import and the downloads reference. The cache order, the null checks and the lookup by package name stay as they are. The field keeps the name downloads, so CacheCleaner, which removes from that same map, stays consistent with this lookup. Every other import of the old class has to move too, or the build breaks. A test should confirm two things: an ad recorded through recordDownload is still found by this receiver when its package installs, and it is removed by CacheCleaner.